The add-new-phone screen no longer compiles, because it reads phone prefixes from the API settings under a property name the settings model does not seem to have. The screen, and the other callers of that model, should build again and keep loading prefixes and phone formats as before.

In AddNewPhoneViewModel, onSuccess reads it.phonePrefixes twice. It uses the value once to decide whether both prefixes and phoneFormats are null or empty, which sends LoadingPrefixesError. It uses it again to fill uiState.prefixes. The settings type probably exposes the field as phone_prefixes, matching the JSON key. The phone prefix reference in PaymentPhonePresenter needs the same fix. I could rename the model's property to camelCase instead. That would touch the serialization mapping and every other reader, so I am adapting the callers and leaving the model alone.

The logic stays the same. A null or empty prefix array together with null or empty formats still produces the error effect. Otherwise a null prefix array falls back to an empty list and a null formats map to an empty map. A test should cover three cases: both fields empty gives LoadingPrefixesError, prefixes present with null formats gives an empty phoneFormats, and formats present with null prefixes gives an empty prefixes list.